The push screen's binding class cannot be used at the moment. Every view lookup in its bind method refers to view ids through `R.ViewIds`, which probably does not match the project's resource class. The Android resource compiler puts view ids under `R.id`. As a result the class probably does not compile, and the push activity cannot be opened. The same pattern appears in the other activity binding classes. Each of them should resolve its views from the layout's real ids. Lookup order, view types and missing-view reporting should stay as they are today.

Today the bind method of ActivityPushBinding works through a labelled block, missingId. For each field it sets the local `id` to a constant and calls `rootView.findViewById` with that same constant. If the result is null, it breaks out of the block. That covers appBar, btn_share, btn_update, imgArrow, img_grup, lin1, both progress bars, both recycler views, relIndividual, relTeam, relative_group, txtCount, txt_grup, txt_personal, txt_team, view1 and view2. Every one of those constants is written as `R.ViewIds.<name>`.

The cause is the reference itself. The resource compiler places view ids in the nested class `R.id`. `R.ViewIds` is probably not present in this project's R class, so each of these references fails to resolve. The fix is to point every constant at `R.id` and keep the ids exactly as they are. The names are mixed: snake_case ids like btn_share and txt_grup sit next to camelCase ones like appBar and relIndividual. They have to stay exactly as declared in the layout. I must not normalise them to match the Java field names such as btnShare or txtGrup.

I could introduce a holder class called ViewIds that forwards to `R.id`. That would make the existing references compile, but it adds a mapping that has to be kept in sync with every layout. It also hides which resource each lookup really uses. Referencing `R.id` directly is simpler, and it matches how the rest of the Android tooling names these ids. So I will change the references rather than add an alias.

Both uses of the constant in each step have to change together, the assignment to `id` and the argument to findViewById. If only one changes, a step could look up one view and report another. The error after the block probably turns `id` into a resource name for its message, so the two must agree. The lookup order stays the same, and so do the declared types. btn_share remains a Button and btn_update an ImageView. img_grup remains a CircleImageView, and view1 and view2 remain plain View. That keeps the existing comments true. A wrong element type still fails with ClassCastException on assignment, not with the missing-view error. progressBar and progressBar2 stay separate ids, as do recyclerView and recyclerView2.

The same `R.ViewIds` pattern appears in other binding classes in the module. These include ActivityAddPost2Binding, ActivityAddTestPostBinding and ActivityAddAddVendorBinding, and probably more besides. All of them need the same change, or the module will still not compile. I also need to check that no other code in the project refers to `R.ViewIds`. ActivityAddPost2Binding has a field name that differs from its id, etDescription versus et_description, and that mapping has to stay as it is.

A test should inflate the push layout and call bind. It should check that every field is non-null and has the expected class. A second case should use a layout with one id missing, for example txtCount. It should check that bind fails with a message naming that id, and not a neighbouring one. If two ids are missing, it should check that the one reported is the earlier in lookup order. Running the same checks over the other binding classes would confirm that every lookup now resolves.